The Part 009 screen tests stop too early. Today they check that a pool shows in setup, that a DB template is listed, that a request appears, that a quota is saved, and that the error messages are ours. They say nothing about several behaviours users rely on. A pool's home page is not checked. The parameters a template's stops collect are never confirmed. A schema template's workload and role steps, and the template count on the user home, go untested. So do refusing requests from users who lack the grant, a pluggable database request's default retirement and hidden password, and a database home's status and startup. These behaviours need test coverage so regressions show up.

The test class drives the console through its faces servlet with one shared client, `s_client`. `get` fetches a view. `press` posts form f with a command source and fields. `send` follows 302 redirects and expects a 200 at the end. Every request therefore goes out as the one signed-in administrator. That is enough for the current scenarios, but it cannot show how a different user sees the user home.

The simplest way to cover users without the request grant is to let `send` take the `HttpClient` to use. `get` and `press` keep passing `s_client`. A new test can then sign in its own user and fetch the home with that client. I expect `SignIn.client` to sign in with a name and password, but I still need to confirm its signature. For the user, I create the database user SSA8608 and a `mgmt_created_users` row, plus a DB template with a pool and zone so the request button has something to offer. The admin sees `emT:cmiDb` enabled, and the test asserts that the new user sees it disabled. The existing DB request test should also assert that the button is not disabled for the admin, so the two tests pin down opposite sides of the same rule.

For the pool train, I extend the test to open `ssa-dbaas-pool-home` for pool8601. It checks, in order, the zone, the zone count, the database instance count, the pool name and db8601. The DB template test currently submits straight from step 2. Instead it goes to the next stop with `dbDataMode=EMPTY` and adds an init parameter, processes=300. It then reads `ssa_service_template_params` joined to `ssa_service_templates` and expects exactly two matching rows: DATA_CONTENT_MODE=EMPTY and INIT_PARAM_processes=300. This needs `ResultSet` imported.

The schema template test needs its own pool of type schaas_pool. It also needs a role SSA8606 that is granted EM_SSA_USER and granted to SYSMAN, so the admin is one of the role's users. It reads "Service templates: N" from the user home before and after creating the template, which avoids hard-coding counts that other tests change. It also checks that the details stop refuses to continue with "Add at least one workload." and that the saved workload shows its name, 2.0, 4.0, 20.0 and true. The role option's value has to be taken from the page, because it is an index rather than the name. I pass `roleChoice` again on submit in case the form posts it.

For the pluggable database case, I first save request settings with restricted retirement: maximum 30 days and default 5 days. After submitting a PDB request, I read `ssa_requests.end_time` and check it is about five days out. Integer division by 3600000 truncates, so the test accepts more than 5*24-2 and at most 5*24 hours. It also reads the PDB_ADMIN_PASSWORD job parameter and checks that it is flagged encrypted and that its value does not contain the plain password.

For the database home, I insert two `oracle_database` targets and give only one a `mgmt_availability` row with status 1 and the current timestamp, which needs `Timestamp` imported. The first page should read "Up: true" and the second "Up: false". Pressing `emT:startup` on the down one should show the in-progress message and leave an SSA_DBAAS_DATABASE_STARTUP job in SCHEDULED status for db8610. The class comment also needs updating to describe the wider coverage. Every fixture uses its own 86xx names, apart from the shared zone8601, so the tests do not collide with each other.